Reading a part of a stored resource misbehaves in two ways. If the requested part name differs in case from the stored entry, for example "Notes.TXT" against "notes.txt", the part is found but its content comes back empty. If the archive is damaged, for example an earlier entry has a bad CRC, the error is only printed and the caller silently gets an empty or truncated part. Case-differing names should return the real content. A damaged archive should surface to the caller as a read error, not as an empty part, so corruption is never mistaken for valid data.

In ResourceToken, the part is first looked up as a ZipEntry, ze, and that lookup may match the part name in a different case. The code then opens a ZipInputStream and loops over getNextEntry until an entry's name equals _partName exactly. When the requested name differs in case from the stored name, no entry matches. The loop runs to the end of the archive, and the caller reads nothing. Any exception thrown while positioning is caught, printed, and then ignored, so the stream is still returned at whatever position it reached.

The first fix is to compare against ze.getName() rather than _partName. The lookup has already settled which entry is meant, so positioning should stop at that exact stored name. I would rather not add a second case-insensitive comparison in the loop. It would duplicate the matching rule, and if two entries differed only in case it could stop at a different entry than the one the lookup chose. Using the resolved name keeps a single point of truth.

The second fix is in the catch block. There I close the input stream with closeInputStream() and return null, the same way the earlier failure path in this method already returns null. That case is real. With a STORED archive, moving past the first entry makes ZipInputStream check that entry's CRC, so a spoilt CRC throws during positioning even though the lookup of the entry succeeded. I still need to confirm that callers treat a null stream from this method as a ResioXcp with the read-error code (40), and not as an empty part. The earlier null-returning path suggests they handle null somehow, but it needs a look.

For tests, the existing read test gains a case that reads "Notes.TXT" and expects "some notes". A new test writes a resource and then replaces its file with a hand-built STORED zip holding "cmap" and "notes.txt". Each entry gets a correct size and CRC, and then one bit of byte 14 is flipped, which falls in the first local header's CRC field. The central directory stays intact, so the entry lookup still succeeds. Reading "notes.txt" must then throw a ResioXcp with code 40 rather than return empty data.